Login entry points across the app pass bare integers (1 through 5) to identify where a login came from: the account page, main screen, settings, splash and splash guest flow. These magic numbers are easy to mix up and hard to read. Call sites should use the named source constants on the login screen instead.

In AccountFragment, the anonymous-user branch calls showLoginDialog(2) on the hosting BaseLoginActivity. The number says the login came from the "me"/account page, but nothing at the call site says so. The same pattern appears in other places. MainFragment passes 5, SettingsActivity 3, Intro3Activity 1 and 4 (the 4 goes to onLoginSucc), and the intro finish fragments pass 1 to Launch.skipLoginActivity. I'm replacing each literal with the matching LoginActivity.EXTRA_FORM_* constant and adding the import where it's missing. Here that is EXTRA_FORM_ME.

I'm not wrapping these in an enum or sealed type, because the dialog, launch and callback signatures probably still take the integer and tracking probably depends on it. Changing those types would spread well beyond a readability cleanup. The constants must hold the exact values they replace, so ME has to stay 2, and I still need to confirm that in LoginActivity. A quick check should make sure the anonymous account tap still reports source 2.